The collision-check code in CollisionDetector is needlessly wordy. The enemy loop stores each result in a throwaway boolean, and isCollided uses an if/else to return true or false. Tidy both so the class reads cleanly, with collision behaviour left exactly as it is.

In CollisionDetector, the loop over lstEnemies fetches each enemy's rect and stores the result of isCollided(ninjaRect, enemyRect) in a local named temp. The only use of temp is the very next if, which breaks. isCollided evaluates the four-way axis-aligned overlap test and then branches to return true or false. Neither form is wrong, but both add noise around a simple check. I will call isCollided directly in the loop condition and have isCollided return the boolean expression itself.

The comparisons must stay strict (left < right, top < bottom, in both directions), so rectangles that only touch at an edge still do not count as colliding. The loop keeps its break on the first hit, followed by the clearing that makes a pass with no overlap return null. A test should pin edge-touching pairs as not colliding, overlapping pairs as colliding, and a pass with no overlap as yielding null.